In MapDrawer, the map label paint and the FPS overlay paint set their color with a bare integer literal, -1. A reader has to know that -1 is opaque white in ARGB to follow it. The color should be written so it reads as white at a glance, and the drawn output should not change.

Right now the constructor sets textPaint's color to -1, and the FPS drawing code sets fpsCounter.fpsPaint's color to -1 on each pass before it sets the text size to 36f and measures the "FPS: " string with fpsCounter.lastFps appended. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So both paints are correct, but the magic number hides that. Color.WHITE has exactly the same int value. Putting it in these two places makes the intent plain and changes no rendering.

I could add a named constant or a color resource, as the code already does for mapBackgroundActive through ContextCompat.getColor. That is more than needed for a fixed white, and the framework constant says the same thing. The android.graphics.Color import probably needs checking. Because the value is identical, no behavior test is needed; a build that compiles is enough.